When the list stops scrolling and fewer than two children are laid out, for example with an empty or one-item list, the header snap logic reads a child that isn't there and crashes. The idle handler should skip the snap in that case and not fail.

In HeadScaleRecylerViewBhv2, the onScrollStateChanged callback runs when the state becomes SCROLL_STATE_IDLE. It reads mDividerLine's screen location. It then calls getChildAt(1) on mScrollView, cast to ViewGroup, and reads that child's screen location into mListViewLocation. The existing comment says at least two children must be laid out. Nothing enforces this. With zero or one laid-out child, getChildAt(1) returns null and getLocationOnScreen throws a NullPointerException.

The smallest fix is to add a null check on getChildAt(1) to the idle condition, so the divider and list measurements and the snap are skipped entirely. An alternative is checking getChildCount() > 1, but the null check guards the exact call that fails. I'll update the comment so it states that the snap is skipped rather than assumed safe. A test should let an empty and a single-item list go idle and expect no crash. A list with two or more children should still snap.